The composable lambdas in SwitchedComposableLambda talk to the composer through a type and methods whose names are unclear, such as OIOoIIOOOOO, OooOOOOOOOO and lloOOOOOOOO. The base modifier is reached through an equally cryptic chain. Nobody can tell at a glance which calls start or end groups, read or store remembered values, or skip the body. I want both lambdas, the emote group label and the source-debug header buttons, written against the standard Compose runtime Composer and Modifier types with their usual method names. The behaviour must stay exactly the same, and the result should match the sibling screens being cleaned up the same way.

Both branches of invoke follow the usual restartable-lambda shape. They cast o2 to the composer type and read the changed bits from o3. Then they ask the composer whether to run the body, passing i3 & 1 and (i3 & 0x11) != 16. If the answer is yes, they emit content; otherwise they call a skip method. In the debug branch the body opens a replace group with a fixed key. It checks whether captured changed, reads the remembered value, and compares it with a static sentinel. It builds and stores a new action only when needed, renders a button, and closes the group. After either button, a trailing element with a modifier of 4 is emitted. The code is correct. It is just unreadable, because every composer operation hides behind an opaque name.

The mapping is clear from the call patterns, and it matches what PlayerIconSheet, RankingScreenKt and ErrorDisplay are moving to. The type is Composer. The gate is shouldExecute, and its Compose signature takes the boolean first and the flags second. That means I have to swap the argument order, not just rename the method. This is the one place where a mechanical rename would quietly go wrong. The other renames are one-to-one: skipToGroupEnd, startReplaceGroup and endReplaceGroup, changedInstance, rememberedValue and updateRememberedValue, and consume for reading ColorPalette.selectedState. The sentinel becomes Composer.Companion.getEmpty(), and the base modifier becomes Modifier.Companion. I need imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

I could leave the type opaque and only add comments, or give it a project-local name. Either option would leave these lambdas inconsistent with the files now typed against the real Composer. It would also keep the composer incompatible with helpers that expect it. Using the library types makes the calls self-describing, so the existing comments about the 0x11 mask and slot reuse read naturally. I keep the group keys 2125023621 and 2125226795 as they are. I also keep the $changed values passed to renderButton, 390/24 and 6/28, and the 1597440, 0, 262056 passed to the text call. Changing any of them would change recomposition behaviour.

I leave the remaining opaque helpers alone, such as lOOllOIOOOO, oIoIOooOOOO, OlolOOIOOOO, lIoOIOIOOOO and the returned olOoooIOOOO.OOOOOOOOOOO. Renaming them belongs to other work, and guessing their meaning here would be risky. They still need to accept a Composer and a Modifier where they currently receive these values. That has to hold across the project, so I need to check their parameter types before this compiles.

The edge cases are in the skip gate. When i3 & 0x11 equals 16, as with 16 or 48, the first argument to shouldExecute is false. The second argument stays i3 & 1 as before, and the skip path must still end in skipToGroupEnd. In the remember block, the identity comparison with the empty sentinel must stay an identity check against the same object the runtime uses. Otherwise every recomposition would allocate a new ViewModelAction or DispatchFunction02.

A test should pin down the behaviour. Invoking the lambda with flags of 16 should emit nothing and skip. Invoking it with flags such as 0 or 1 should run the body. The debug header should show "中止" when isEnabled() is true and "重载脚本" otherwise, with the trailing element present in both states. Recomposing with the same captured view model should reuse the stored action instance, and a different instance should replace it.